The selection screen's theme icon resolves through a separate hand-kept `Drawables` holder in the `resources` package. Sibling screens are moving to the app's generated `R` class. This screen should do the same, so icon lookups match the real drawable resources and the holder can eventually go away.

Right now `updateThemeIcon` in `SelectionActivity` picks `Drawables.themeIconDark` or `Drawables.themeIconLight` from `resources.Drawables`, based on `SkinTinter.instance.isNightMode(this)`. That class is a parallel lookup table for drawable ids. Every screen that uses such a table depends on it staying in sync with the generated resources. `WebViewActivity` and `ToggleActivity` are being moved to `R.drawable.*`, and `TaskEditActivity` is moving from `LayoutIds2` to `R.layout.*`, so this screen should follow the same pattern. I'll import `app.R` and use `R.drawable.theme_icon_dark` and `R.drawable.theme_icon_light`, keeping the night-mode condition exactly as it is.

`DrawableRes` stays imported. I'm only touching the theme icon and not sweeping other holders, to keep the change narrow. I still need to confirm that `theme_icon_dark` and `theme_icon_light` exist as drawables under those names. I also need to check whether `resources.Drawables` has any remaining users before it can be deleted.

A quick check is enough to verify this. Toggle night mode and confirm the dark icon shows in night mode and the light icon in day mode.